The invocation handler dispatches settings writes through a branch that puts the value into the editor and then hands both the editor and the value to the store's update. This duplicates the write. The handler should stop routing settings updates so that each value is written in one place only.

ActivityInvocationHandler switches on an integer code. Case 1 casts arg1 to Editor, owner to SettingsStore and payload to String. It then calls editor.set with SettingsStore.KEY and the value, and afterwards passes both the editor and the value to store.update. The editor receives the value before update sees it, so the same value is probably written twice, or update works against an editor that has already been changed. Dropping the eager editor.set alone would leave the handler still reaching into settings internals. The cleaner fix is to remove case 1 completely, together with the now unused Editor and SettingsStore imports, and let the settings layer own the write.

The other cases, 2 and the finish branch, stay as they are. I still need to check whatever currently dispatches code 1. That caller must now call the store directly, or it will fall into the handler's default path. A test should confirm that a settings update writes the key exactly once, with the expected value.